The MStar cam's photo, emer and video tabs need to page through the camera's file list from Config.cgi. Today the app has no typed way to ask for one page, by count, offset and direction, and get the parsed XML back. Without that, these tabs cannot list files or page through them.

The Api interface already has several Config.cgi getProperty overloads, but every one of them returns Observable<String>. They cover commands with one or two property/value pairs, and delNoEscape deletes files. What is missing is a request for a page of the directory listing that carries format, count, from and backward, and whose reply is the file list. The new MStarCamBean is a Simple XML bean with inline file entries and an amount. So I'll add one more getProperty overload that takes action, property, format, the int count, from and backward, and returns Observable<MStarCamBean>. The model will call it through RetrofitCreateHelper.createByXML.

I'm keeping the name getProperty because the contract's ICameraMainModel already declares it under that name. Its six-parameter signature doesn't clash with the existing two-string or five-string overloads. Retrofit picks the converter from the return type, so the XML converter has to be registered on that Retrofit instance, and the string calls keep using createByHiString. A test should check that count, from and backward go out as query parameters, and that a reply with no file elements parses to an empty list.